The image-loading helpers in this fragment, and in several adapters and targets, wrap every Glide builder call in an explicit `(RequestBuilder<Bitmap>)` cast. The casts add nothing and make the chains hard to read. One doc comment also describes the `true` branch of `loadImageWithPlaceholder` as adding "the extra a() step", which tells a reader nothing. I want these loaders to read as plain, cast-free Glide chains, and the comment to say what the branch actually does. Loading behaviour must not change: same placeholders, error drawables, crops and targets.

Right now `loadImage` and both branches of `loadImageWithPlaceholder` start with `Glide.with(getActivity()).asBitmap()` and call `load(url)`. They then reassign `requestBuilder` after each of `placeholder`, `error`, `centerCrop` or `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, casting each result back to `RequestBuilder<Bitmap>`. In the Glide generics these option methods should already return the builder's own type, so the casts are probably redundant. I still need to confirm that against the Glide version the project compiles with. If any of these methods returned a wider options type, dropping the cast would break the build, and the compiler would catch that straight away. The doc comment's "a() step" is an unclear name for what is simply `centerCrop()` in the `hasPlaceholder` branch, so I'll call it the centre crop.

I'm keeping the step-by-step reassignment style in this file and only removing the casts. Collapsing each helper into one fluent chain would also work, but keeping the structure makes it obvious that nothing but the casts has changed. The rest of the method stays as it is, including the `isFinishing()`/`isDestroyed()` guard in `loadImage` and the note that the other method checks only `isDestroyed`. The same cleanup goes into `VideoAdapter`, `SearchAboutAdapter`, `DownloadListAdapter` and `DownloadAdapter`, where nested casts wrap whole chains. It also covers `RoundedBitmapTarget.onResourceReady`, where `resource` is already typed `Bitmap` and the local cast copy is pointless. While I'm there, the underscore-prefixed locals in `DetailFragment` become plain names.

There are no runtime edge cases to reason about, because the same methods are called with the same arguments in the same order. The real check is that the project compiles with no unchecked-cast or type warnings at these sites. A useful instrumentation or screenshot test would load a valid URL and a failing URL through both `loadImageWithPlaceholder` branches and `loadImage`. It should confirm that the placeholder and error drawables still show and that the circle crop and centre crop are still applied.